The promotions screen ignores the promotion section of the view configuration. The screen type it names, the loyalty tab's icons and the opt-in checkbox terms never reach the UI. The tabbed layout also never offers a loyalty tab, even where the configuration enables loyalty points. The screen should follow the configuration. When no known screen type is named, it should fall back to the plain view. The loyalty tab should appear only when loyalty is enabled.

Today the init block of PromotionsViewModel starts the vertical, configuration-change and locale observers. Nothing in it reads the view configuration, so screenType, the reward icon URLs and optInCheckboxContent in the ui state keep their defaults. PromotionViewFactory now exposes the config flow as screenView. I'll add one more observer, launched in viewModelScope. It uses collectLatest and copies the promotion section into the state: screenType comes from matching promotion.home.type against the values of PromotionScreenType. A null or unknown type falls back to PLAIN_VIEW rather than failing. A null config or a missing rewardBucks section leaves the icon URLs null, and the opt-in content is then null too. When the opt-in content is present, I map it to PresentationOptInCheckBoxContent, treating null hyperlinks as an empty list.

For the tabs, the balance-observing block is where the loyaltyPoint configuration is at hand. There I'll call the new PromotionTabController.updateTabs. I pass whether loyaltyPoint.isEnabled is exactly true, and the rewardBucksLabel from the locale factory's current state as the title. That label may still be null at that moment, so whether the title refreshes when the locale arrives still needs a look. Tests should pin down the PLAIN_VIEW fallback for unknown or missing types, null icons without rewardBucks, and a loyalty tab only when it is enabled.